The Compose UI components import the theme object from several paths, including `de.FraenkTheme`, `theme.FraenkTheme` and `theme.AppTheme`, and some calls no longer match their callee signatures, so the module does not compile. All components need to reference one theme and pass arguments their callees accept.

This button file imports `de.FraenkTheme`, and other components use `theme.FraenkTheme` or `theme.AppTheme`, so references don't resolve consistently. The theme actually lives in `de.talvovio.fraenk.compose.theme`, and I'll point to it as `AppTheme`. I'll alias it back to `FraenkTheme` on import so existing `FraenkTheme.ThemeValues...` call sites stay as they are. The other option is renaming every usage, which touches far more lines and makes a broad edit harder to review. Files already using `AppTheme` directly just get the corrected package.

The loading branch calls `FraenkProgressIndicator` with `progress = 10f` and an Int `strokeWidth = 20`. Those arguments probably no longer fit the indicator's parameters. I'll drop `progress` so the spinner is indeterminate, which suits a loading state, and pass `20f`. I should still check the indicator's signature for a Float stroke width. Similar argument mismatches in `MarkedText`, `DateInput` and the text views have to change alongside this. The main check is that the module compiles. Beyond that, a test should confirm the button shows the indicator instead of the label while `loading` is true.